The shop test that picks the 5L oil option on the goods style screen uses a simple tap by text. That does not match how a real user reaches the option inside the scrolling list. The test should select 5L the way a finger would, so that the ¥349.00 price check is trustworthy.

Right now the test in ShopTest opens ChooseGoodsStyleActivity and calls phone.tapText("5L"), then asserts that "¥349.00" appears. Tapping by text finds the view wherever it sits, even if it is scrolled off screen inside rv_style. So the test could pass where a user would first have to scroll the list to reach the options. I want the test to do what a person does: scroll the recycler view until the options flow layout is in place, then put a finger on the 5L entry.

The plan is to look up R.id.flow_layout, scroll R.id.rv_style by the layout's top offset, then touch the child at index 1, which I expect is 5L. Using phone.touch on that child, rather than phone.tap, probably sends a real touch event and does not just fire a click listener. The one fragile part is the index, so I'll confirm that 5L is the second child. The existing assertion on "¥349.00" is what tells me whether the selection took effect.